When a user submits or edits a home-loan application from the second step, the request URL is built by appending the form values directly as query parameters. If a value such as the contact name holds Chinese characters, spaces, or symbols like & or =, the query string comes out malformed. The server may then receive garbled or truncated fields, or the request may fail. Every user-entered or bean-supplied value should reach the server exactly as typed, for both new applications and edits.

In the click handler in addEvent, a StringBuffer is filled with the loan endpoint, then opType, pdtCode, contact, idNum (from personId), telephone, loanAmount, houseArea, communityCode and mortgageAmt. When editType is 3, applyCode is added too. The result goes to hs.getHttp2. Each value is passed through as-is. A contact name containing non-ASCII text, a space, & or # breaks the query, and the server either misparses it or gets mojibake. Fields like houseArea or mortgageAmt could carry odd characters as well, depending on how they were entered.

I'll add a small private static helper, enc, that applies URLEncoder.encode to String.valueOf(value) with UTF-8 and wrap each appended value except opType and loanAmount in it. Taking Object lets it handle strings and numeric fields the same way. A null becomes the literal "null", which is what the current code already sends, so that behaviour does not change. The UnsupportedEncodingException can't happen for UTF-8 in practice, so in the catch block I fall back to the raw value rather than adding a throws clause. loanAmount stays unencoded and so does opType, which is the int editType. I assume loanAmount is numeric, but I still need to confirm its type. One thing I need to check is that getHttp2 doesn't encode the URL a second time, because that would turn %XX into %25XX. URLEncoder also turns spaces into +, and the server should decode that in query parameters.

A test should build the URL for a contact with Chinese characters and an ampersand and check that the server receives them intact. It should confirm that applyCode is encoded and present only when editType is 3.